Several rule definitions in the PL/SQL shallow parser's constructor are written as long fluent chains on single lines that run past the project's line-length limit. These are the package rule, the cursor declaration rule and the anonymous "declare" block rule. The sibling SQL-like parsers have the same problem. This makes the code harder to read and review and trips the formatter or style check. I want these chains laid out like the rest of the file, with no change at all to what the parser recognizes or to the nodes it builds.

The constructor builds its grammar from chained recognizer calls. The package rule starts with creationStart(inState(TOP_LEVEL)) and goes on through sequence(PACKAGE), optional(word("body")), NAME, an optional DOT NAME, createNode(TYPE, "package", ...), skipBefore(IS, AS), parseUntil(IN_DECLARATIONS), END, optional NAME and SEMICOLON, then endNode. Its wrapped lines are still too long. The cursor rule puts sequence(word("cursor"), NAME) and createNode(ATTRIBUTE, "cursor", ...) on one long line. The "declare" block rule runs its whole parseUntil, BEGIN, IN_BLOCK, END, NAME, SEMICOLON tail onto a single continuation line. Nothing is wrong with what these rules do. The only problem is the layout.

I will rewrap each chain at method-call boundaries. Every call, argument and the order of calls stays exactly as it is. Order matters here because INameResolver.previousTokenText() depends on which token was matched just before createNode. The package rule still needs optional(DOT, NAME) to come before createNode, so a qualified name resolves to its last part, and moving that call to a new line must not move it in the chain. I could also pull parts of the chain into local recognizer variables, the way methodHeader already is. That would shorten the lines, but it changes the structure, and it only makes sense where branches share a prefix. None of these three rules branch, so a variable would add noise and nothing else. Turning off the formatter for this block would be worse, because the rest of the file would stop matching.

The edge case is a mistake made while editing by hand: a dropped .endNode(), or a call that ends up on the wrong side of createNode, or a doubled call. Any of these would still compile and would quietly change node boundaries. So I will check each wrapped chain against the current one call by call. The methodHeader branches and the rule for variables in declarations already fit, and I will leave them alone.

The same over-long chains probably exist in the ESQL parser and in SqlLikeShallowParserBase (the return, if and when rules), so I will wrap those the same way in the same pass. No new test is needed, since behavior should not change. The existing PL/SQL parser tests should still pass as they are. The ones to watch are packages with a body and a qualified name, cursors with parenthesized parameters, and nested declare blocks with an optional end label. If coverage there is thin, it is worth adding a case that checks the package node is named after the last NAME of a dotted name.